The async task that loads the menu list on the "me"/third tab fragment is named Task1. The name says nothing about what it does, and the numeric suffix suggests there is a Task2 somewhere. The same vague naming shows up in the home fragment's banner loader. Rename these classes so each says what it loads. Readers should not have to open the class body to learn its purpose. Behaviour must not change.

In ThreeMainFragment, the private AsyncTask subclass Task1 loads the List<MenusConfig> and posts message 103 when the list is not empty. It is started from three places. The first is the handler's case 100, after getData(). The second is initMenus(), with an empty string argument. The third is onResume(). Nothing about the class needs to change except its name. I'll call it MenusTask, since it is the task that fetches menus. That follows the Task suffix convention the other fragment already uses with Task and MyAsyncTask, so I won't invent a different naming scheme.

The class is private and inner, so all references live in this file. All three call sites and the declaration must be updated together or the code won't compile. The Javadoc comment above the class describes behaviour, not the name, so it stays as is. The same cleanup goes in FristMainFragment, where BanTask1 becomes BanTask. Comments there mention that name, so they must follow the rename too. No test is needed beyond a build: a rename that compiles with identical call sites keeps the same ordering and messages, including the double fetch on first display.